Tapping "me gusta" on a gallery photo or deleting a comment writes the row position and like count into shared global fields before the server replies. That state is shared across rows and can go stale if the list changes. The like and delete flows should not depend on it.

In AdapterListaFotosGaleria, the btnMeGusta click handler sets DatosImportantes.posicionListViewFoto to the row position and DatosImportantes.cantidadLikes to objFG.getTotal_likes(). It then starts TareaAgregarLikeFoto(objFG). The task already receives the FotoGaleria object itself, so the globals add nothing. They are also overwritten by every later tap, so with two taps in flight the second one clobbers the first. The comments adapter does the same with posicionListViewComentario. Its own comment warns that the list may change between the tap and the reply, and says onPostExecute removes the entry by id anyway.

I'll drop the assignments, the DatosImportantes import, and the three static fields themselves, keeping the per-row object (objFG) as the only source. Whatever reads these fields elsewhere, probably TareaAgregarLikeFoto's onPostExecute and the comment screen, still needs checking and converting to use the object or id, or it won't compile. A test should like two photos quickly and confirm each row gets its own updated count. It should also delete a comment after the list shifts and confirm the right entry goes.